The queue-draining runnable never reduces the subscriber's outstanding request count after delivering items. Repeated passes keep emitting against the same demand, so a subscriber that asked for two items can receive more. Emissions should stay within what was actually requested across passes.

Each pass of the do-loop in b_2 reads subscriber.d once and, while holding subscriber.b, delivers items to subscriber.f.onNext. It counts them in emitted and stops at most at the requested amount. The count in d is never lowered, though. The next pass reads the same number and emits another batch, so demand is spent over and over. The completion check (e equal to 1, queue empty, then decrement to 0) is not the problem. It just fires too early because items flow without limit.

My fix is to subtract emitted from d with addAndGet(-emitted) right after the emit loop, inside the same synchronized block. I don't use set(0) or compare-and-set, because a request that arrives during the pass would be lost. An atomic add of a negative amount keeps any concurrent increments. When emitted is 0 the add does nothing. The test should cover three runs. The first run delivers 1 and 2. A second run with no new demand delivers nothing more. After adding 1 to d, a third run delivers 3 and then "done".